Our Compose callback classes, CanvasProgressDrawer among them, extend the unclear l6.i_2 base and return a6.w_2.a. This hides what they are: Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and works with ordinary Kotlin callers.

CanvasProgressDrawer is a one-argument callback that implements k6.c_2 and extends l6.i_2. It draws a progress bar: it calls m0.g_2.I with the color and with offset and size values worked out from fraction and scope.f(). Then it returns a6.w_2.a. Both l6.i_2 and a6.w_2.a have unclear names. From how they are used, they are probably the Kotlin lambda base class and the Unit singleton. So I will use kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE directly, and import both. I will keep the k6.c_2 interface for now, so callers that depend on that type keep compiling. Renaming the interfaces is a separate step.

The same swap applies to the other callback classes: AdAssetBinder, MultiLambda, EmptyAction, StarIconDrawLambda and others. Javadoc and comments that mention a6.w_2.a should name Unit.INSTANCE instead. I still need to check that Lambda's constructor takes the same arity argument that these classes pass to super. A test should confirm that drawing still runs and that the callback returns Unit.INSTANCE.